When the house sheet or the entrance screen that the order button opens is closed without saving, for example with the back key, the order stays stuck: the order scenario keeps waiting and the order button refuses to do anything. Leaving either screen should end that wait, so the next press asks for the house or entrance again. Tests in more than one class need to cover this.

Right now the house sheet ends the order scenario only from AddCommentViewModel.save(). Dismissing the sheet any other way leaves the scenario waiting, and the order button then refuses. The entrance screen has the same gap when no entrance is picked. I am moving the ending into onCleared in both view models, so it runs however the screen goes. In EntrancesViewModel it only applies when the scenario's status is CreateOrderError.EntranceMissing, so an unrelated scenario is not ended. save() is left to just set the trimmed house.

The sheet-driving helper saveHouse is private to SetHouseTest. Other tests will need it too, probably entrance or back-key cases that run through the sheet. So I am moving it unchanged into the shared test helpers, next to entrancesAskedOnOrder and launched, as a NavHostFragment extension. I am writing fully qualified names there rather than adding imports to that file, which matches how entrancesAskedOnOrder names its types. Its behaviour stays the same. It waits for SetHouseDialogHostFragment and asserts it. It skips typing when the house is empty, which covers the empty-house case. It clicks the last "Сохранить" node and waits until MainHostFragment has a view again. SetHouseTest then imports it and drops the imports it no longer uses.

Tests should check two things. First, that after leaving the sheet or the entrance screen, another press of the order button asks again. Second, that an empty save does the same.